The CMake reload action tests are flaky because they rely on fixed sleeps. The stop-reload test waits one second after starting a reload and assumes CMake is already blocked in its slow step by then. On a loaded machine it may not be, so the test stops too early or races. The other test sleeps 200 ms and hopes the event-thread notification has landed. Both tests should wait for the condition they depend on rather than for a guessed amount of time. The stop test should also leave no reload running when it ends.

In the stop-reload test, the CMakeLists.txt runs `sleep 120` when a `slow` marker file exists. The test triggers `CMake.ReloadCMakeProject`, sleeps one second, deletes the marker, and invokes `CMake.StopReload`, expecting a canceled finish. Nothing guarantees CMake has reached the `execute_process` within that second. If configuration is slower, the stop may act on an earlier phase, or CMake may read the file after the marker is gone. Either way the test may not exercise what it means to. I want CMake itself to report that it is in the sleep. Writing a `sleeping` file just before `execute_process` does that. The test then polls for that file with a generous deadline of 60 seconds, checking every 50 ms. If the deadline passes, the test still proceeds and the later assertions report the failure, so it does not hang.

Deleting `slow` changes the project state, and a follow-up reload is probably queued. If the test ends while that reload is still running, it can leak into teardown or the next test. So I wait for reloads to settle with `awaitCMakeReloads(project)` after the canceled assertion. It is probably an existing helper in this class that I still need to confirm.

In the second test, the 200 ms sleep exists only so that setting `isReloadNeeded` reaches the external-system tracker on the event thread. An empty `invokeAndWait` on the application flushes the events already queued, which is what the comment actually relies on. That holds if the notification is queued by the time the setter returns, which I should verify. The test still has to pin down that a scheduled refresh finishes uncanceled and leaves a model.